Rectangles filled through GraphicsUtil.fillRect always start at the left edge, whatever x is passed. Sprite regions drawn with drawImageRegion ignore the source y, the transform and the destination y. Both helpers should honour every argument they receive, so that rectangles and sprite regions appear where they are asked to.

Right now fillRect takes x but hands 0 to graphics.fillRect. Every filled rectangle is therefore pinned to column 0 and stretched from there by width. drawImageRegion has the same kind of fault. It passes a literal 0 in place of sy, transform and y to graphics.drawRegion. Any sprite frame that is not in the top row of its sheet gets cut from the wrong place. Mirrored or rotated draws come out untransformed, and everything lands on row 0 of the screen. The fix is simply to forward the parameters as given. Neither wrapper seems to need any extra logic, since anchor and sx already pass straight through.

One edge case: callers may have worked around these bugs, for example by pre-offsetting or by drawing only at y 0. Those call sites still need a look, because they will shift once the arguments are honoured. A test should check that fillRect paints at a non-zero x. It should also check that drawImageRegion with non-zero sy, y and a non-identity transform reaches drawRegion with exactly those values.